The dialog listener classes use meaningless parameter names like `i`, `function0` and `function1` in their constructors, and some copy a field into a throwaway local before switching on it. That makes them hard to read and review. Parameters should carry the names of the fields they set, with no change in behaviour.

Right now DialogFullscreenListener's constructor takes `(Dialog dialog, int i)` and stores `i` into `mode`. `onShow` copies `this.mode` into a local `i` and switches on that local. The existing comment already says both branches are identical, so `mode` has no effect on behaviour. This is purely a readability problem. Nothing reading the code can tell what `i` is meant to be without tracing it to the field.

I'll rename the constructor parameter to `mode` and switch directly on `this.mode`, dropping the redundant local. I'll keep the `dialog` local, since the case bodies use it. Renaming a parameter doesn't affect callers, because Java passes arguments by position. The same cleanup applies across the sibling listeners: DialogDismissListener, DialogDismissListener2, ConfirmClickListener, DialogCallbackClickListener, AllowClickListener, BudgetConfirmListener and DatePickerConfirmListener. In each one the parameters take their field names, apart from AllowClickListener's `splashActivity`, which still sets `activity`.

No behaviour changes, so a test only needs to confirm that showing the dialog through each mode still applies the same window setup.